The fixed pieces of the gift exchange screen (the large placeholder icon box, the points centre icon, the "want gift" row, the back icon, the title and the loading indicator) are written against local placeholder types for the composer, modifiers, alignment, fonts, icons, function interfaces and the unit result. They are not the real Compose and Kotlin types, so the Compose runtime cannot call these pieces and the Kotlin screen code cannot embed them. They should use the real Compose runtime and UI types and keep exactly the layout and skip behaviour they have now.

Each static method in this class, such as largeIconBox, pointsCenterIcon, wantGiftRow, backIcon, titleText and loadingIndicator, takes a Composer and the changed bitmask. It asks composer.shouldExecute whether the body runs, emits its layout, and otherwise calls skipToGroupEnd. It then returns UnitValue.INSTANCE. Composer, Modifier, Alignment, MeasurePolicy, FontWeight, Icons, ImageVector, ColumnScope, BoxScopeInstance, RowScopeInstance, CompositionLocalMap and Function0/2/3 all resolve to the unnamed package, and none of those is the type Compose itself uses.

That is the problem. The Kotlin screen code is meant to treat these singletons as Compose content by casting a Function2 to a composable lambda taking no arguments, or a Function3 to a scoped composable. That only holds at runtime if the functions really take androidx.compose.runtime.Composer and return kotlin.Unit, and if the modifiers and alignments they build are the androidx ones the real layout system understands. A UnitValue return value or an unnamed.Composer parameter makes the cast fail or produce a lambda the runtime cannot invoke.

I only switch the imports to the real types: androidx.compose.runtime for Composer and CompositionLocalMap, androidx.compose.ui for Modifier, Alignment, MeasurePolicy, FontWeight and ImageVector, androidx.compose.material.icons for Icons, androidx.compose.foundation.layout for ColumnScope, BoxScopeInstance and RowScopeInstance, kotlin.jvm.functions for the function interfaces, and kotlin.Unit in place of UnitValue. The return types then become Unit and the methods return Unit.INSTANCE. I considered keeping the placeholders and adapting them at the call site with wrappers, but the method bodies already follow Compose's calling convention closely, down to the changed-bit masks and the trace keys. Using the real types directly is less code and does not add a second layer that could drift. The remaining unnamed helpers (Arrangement, BoxLayout, ComposeUiNode, Paddings, Sizes, TextComponents, Updater and the icon helpers) stay as they are. They must now accept and return the real types, which is why the ComposeUiNode shim delegates to androidx.compose.ui.node.ComposeUiNode.Companion and hands back its real constructor and setters.

The skip logic must not change. The low-two-bit test against 2, and the 0x11 mask against 16 in loadingIndicator that keeps the scope argument from forcing a rerun, stay the same. The trace keys and the node start/end pairing also stay. unnamed.RowScope is still imported here while its sibling RowScopeInstance moves to foundation. I need to check whether any method here still depends on it, or whether it should move too, as it does in the goods detail singletons.

The same import swap has to happen in the goods detail singletons, and probably the video full-screen ones, because the Kotlin screens pull all three classes in by INSTANCE. Anything else that calls these methods and expects UnitValue will need its return handling updated. The project should build with no placeholder Composer or Modifier left on any path into these methods.

A test should compose each singleton through the real runtime by way of the casts the screen code uses. It should confirm that "Points Center" and "Back" appear as content descriptions and that the title shows the R.string.exchange_gifts text. It should confirm that the loading indicator renders inside a ColumnScope. It should also recompose with a changed value whose low two bits equal 2 and check that the earlier output stays in place.